The test helper that drives picker dialogs only works through a static hook on the picker class, `c.a.a.k.a_2.getShown()`, with its `getWheels()` and `getDialog()` accessors. Tests should be able to read and set a picker's wheels and confirm it using nothing but what is actually on screen: the latest dialog and the number wheels in it. Then tests no longer depend on that class's test-only internals. This includes the auto screen test that checks the initial wheel values.

Right now `pick` fetches the shown picker through `c.a.a.k.a_2.getShown()`. It sets each wheel from `getWheels()` and clicks the positive button of `getDialog()`. The auto screens test reads `c.a.a.k.a_2.shown!!.wheels` directly. Both lean on a static reference that the picker keeps to itself, which ties the tests to that class's inner details. I want to go through Robolectric's `ShadowDialog.getLatestDialog()` instead. From there I can walk its window's decor view recursively, adding each `NumberPicker` and descending into each other `ViewGroup`.

The walk is depth-first in child order, so the wheels come back in layout order. I'm assuming that order matches the order the old `getWheels()` gave, left to right. The `listOf(5, 0, 29)` assertion will pin that down. The OK button is found by casting the latest dialog to `AlertDialog`. That probably holds for the picker, but if it is some other dialog type the cast fails loudly, which is acceptable in a test. I'll expose the walk as `wheels()` so the Kotlin test can assert initial values without touching the picker class. The looper idle after the click stays as it is. Whatever else uses `getShown()` or `shown` still needs a look before that hook can go.